The view-binding classes in the map package use helpers from a `binding` package (`ViewUtils`) and `R` without importing it. The result is inconsistent with the other bindings and probably does not compile. They should use ButterKnife's own runtime helpers, so the binding code builds and behaves the same across fragments.

Right now tahsil2Fragment_ViewBinding looks up categoryList and jilha through `binding.ViewUtils.findRequiredViewAsType`. The class sits in com.mobile.odisha.map but references `R.id.categoryList` and `R.id.jilha` with no import of `com.mobile.odisha.R`. So `R` probably does not resolve from this package. The class already implements ButterKnife's `Unbinder`, so it is unclear why a separate `ViewUtils` helper is in the mix at all. Its sibling bindings (village2, ri2, search2 and others) have the same mismatch. Some use `ViewUtils`, others `BindingUtils` or `c_2`.

I'll switch the import to `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType` signature, and add the `R` import. Each call keeps its arguments, so the field names, IDs and error messages stay exactly as they are. I'm keeping the symbolic `R.id` references rather than raw integers, because literals break when resources shift. The sibling bindings need the same treatment. A test should check that inflating the fragment fills categoryList and jilha, and that a missing view raises the required-view error.